When one step of the file signing or enveloping flow fails, the next step still runs. In batch encoding, a file that could not be signed is still enveloped, even from whatever an earlier run left in the sign folder. Signing a message in memory still returns a signature after a failure. Decoding has the same problem: it extracts content even when verification fails. A failed step should stop the steps that depend on it, so stale or unverified output is never produced.

Right now makeSignFile returns void. When its exception is caught, it prints the error and the returned value and then carries on. Both batch loops call encodeFile straight after it, so a failed signature still leads to enveloping the file under that name in the sign directory, which may be a leftover from an earlier run. makeSignMessage catches its exception the same way and then returns sg.getSignature() anyway, so a caller cannot tell that anything went wrong. I'll have makeSignFile return an int: 0 on success, -1 in the catch block. Both loops will call encodeFile only when the result is 0. makeSignMessage will return null from its catch. I'm keeping the print-and-swallow style and using status codes rather than rethrowing, because the decode side already uses an int result and changing the callers' exception contract is a bigger step.

The decoder needs the same fix. verityCert_File and decodeFile should set -1 in their catch blocks, and getOriginalFile and the decode loop should check the result before moving on. A test should cover three cases. A file signed under a foreign CA must yield no output in src. A stale file in the sign folder must not be enveloped after signing fails. makeSignMessage must return null once the keys are freed, which happens because encodeFiles frees the keys at its end.